The main tab bar has no entry for the official site. Users want a fifth tab, labelled "官方", after "我的". It should open the official page in the app's web view, so users can reach it in one tap without leaving the app.

In onCreate, TabHostMain takes getTabHost() into tabHost and onlyTabHost and sets preTab to "tab首页". Its tab setup then adds "消息" and "商城" as WebViewActivity and "我的" as MyPageActivity. Adding one more addTab call for "官方" is the least invasive route. It reuses WebViewActivity and the existing tab_home drawable instead of a new activity or icon. The tag probably follows the same "tab"+label pattern as the new base class, giving "tab官方". WebViewActivity probably picks its URL from labelId, so I still need to check that it handles that value and does not fall back to a wrong page.

I also want a handle on the tab content container. I assign tabHost.getTabContentView() to a tabcontent field right after onlyTabHost = tabHost, before any tabs are built. The field must be declared if it is not already. A test should confirm that the tab bar ends with "官方", that selecting it opens WebViewActivity with labelId "tab官方", and that tabcontent is non-null after onCreate.